When an offline payment is split into several cash amounts that do add up to the order total, submitting is sometimes refused. For example, 1240.3, 1200.35 and 799.85 against a total of 3240.5 are rejected. Amounts that correctly make up the total, to the paisa, should be accepted so the payment can be recorded.

Right now onClick adds up each getPaymentAmount() into TotalPaymentAmount as a double. It then compares String.valueOf of that sum with the text in total_amount_txt, which TotalAmount filled in with String.valueOf(v). That only works when the floating-point sum comes out to exactly the same double. Three amounts summing to 3240.4999999999995 print differently from "3240.5", so a correct split is refused. The comment on TotalAmount even warns that the formatting has to match exactly.

Tweaking the string formatting would still be fragile. Instead I'll compare whole paise: multiply each side by 100 and compare with Math.round, parsing the displayed total back with Double.valueOf. Rounding easily absorbs error of this size, and sums that really differ by a paisa or more still fail. Both comments need rewriting to match. The test should submit the three-way split against 3240.5 and expect " Payment Successful". The existing wrong-total test should still be refused.